Call sites across the app still read the user's uid, login state, token, gender and poke history through MkvStore. That keeps everything tied to a store we want to retire. Switch them to the single config store, GalvavikConfigSp, so that one source of truth holds this data. The behaviour must stay the same.

In this activity, handlePoke hides the guide, marks the poke guide as shown through GalvavikBizMkv, and then asks MkvStore.hasPoked(item.uid). If the user has already poked, it schedules the next scroll message and returns early. The migration here is narrow. I swap the import and make the one hasPoked call go through GalvavikConfigSp, and the rest of the method stays as it is. GalvavikBizMkv stays, because it owns the guide flag and is not part of this move.

Elsewhere the method names do not always match one to one. getMeUid becomes getUid in some places, getToken becomes getAccessToken, and isFemale turns into a gender-code comparison. So I need to confirm that GalvavikConfigSp exposes hasPoked with the same semantics and reads the same stored key. If it read a different key, users who already poked would be offered a poke again. A test should pin down that a uid recorded as poked still takes the early-return path.